In LogFileAlertsController, the code that reads the purge-confirm state from the session stores it in a variable named `flag1`. The name says nothing about what the value is, which makes the purge-confirmation logic harder to follow. It should be renamed so its purpose is clear, with behaviour unchanged.

The handler reads the PURGE_CONFIRM attribute from the session into a local Object called `flag1`. If that is null, it sets `purgeConfirm` to "false" and writes "false" back to the session. Otherwise it casts the value to String and assigns it to `purgeConfirm`. The name `flag1` hints at a numbered series of flags and hides that this is the raw session value behind `purgeConfirm`. That matters because the comment right after explains how PURGE_CONFIRM differs between the open and cleared views.

I am renaming the local to `sessionPurgeConfirm`. That ties it to the PURGE_CONFIRM attribute and sets it apart from the `purgeConfirm` string derived from it. I am keeping it a local rather than folding the read into the if statement, so the null check and the cast stay easy to read. The variable is only used within these few lines, so nothing else in the file needs to change. No new test is needed, but any existing coverage of the null and non-null session cases should still pass unchanged.